This members-settings state builder, and the screens around it, type their callbacks, the unit value and the null/equality helpers with short, unclear names such as io0, Sn0, Un0, ResultFunction, Fb2 and wE0. Nobody can tell at a glance what a navigator, an action handler or a coroutine effect looks like, or what a check does. I want these spelled as the standard Kotlin function types, Unit and the usual intrinsics, with behaviour unchanged. That makes the code readable and checkable against the stdlib, and it lets it interoperate with other Kotlin callers without adapters.

Today WallSettingsContent takes its navigator as a ResultFunction and validates four constructor arguments with wE0.e(value, "name"). Inside the composable body it reads remembered objects back from the composer and casts them to io0 for the two-argument suspend blocks (the members collector, the load effect, the unavailable handler, the wall-update producer), to Sn0 for the initializer handed to uu1.a, and to Un0 for the action and retry handlers passed into MembersState.Loaded and MembersState.Failure. The unavailable branch keys its effect on Fb2.a, and ownership is decided with wE0.a(ownerId, currentUserId). None of these names say what they are. From how they are used they are probably Function2, Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The need comes from that opacity. A reader has to chase each alias to learn its arity, and anything written against the real Kotlin types has to be bridged. ResultFunction is the worst case because it is part of the public constructor signature. Every caller that builds WallSettingsContent depends on it, so it should be Function1, matching how the navigator is used as a single-argument callback.

I could add readable typealiases or wrapper interfaces over the existing names. That would only add another layer of indirection, and the concrete lambda classes like WallMembersCollectJob, mo2, vo2 and SwitchLambda already have to satisfy whatever type the cast names. Switching to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler and leaves nothing new to maintain. What I need to confirm is that each of those lambda classes actually implements the matching FunctionN. Otherwise the casts fail at runtime with a ClassCastException during composition instead of at compile time.

The edge cases are mostly about keeping semantics identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so `mine` should only change if wE0.a compared differently. I'll check that before trusting it, since it decides whether owners get the extra permissions. checkNotNullParameter throws on null with the parameter name, and the four names passed stay "navigator", "screen", "analytics" and "currentUserRepository". currentUserId, wallRepository and settingsRepository were unchecked before and stay unchecked. For Unit.INSTANCE as the effect key, it must be a stable singleton like Fb2.a so the effect doesn't relaunch. The composer group keys (1325491309, 1012590022, 1012603007) and the remember/compare logic stay untouched.

This can't stay local. PublicWallKt's MembersSheetContent takes the onAction that Loaded carries, so its parameter moves from Un0 to Function1 together with its remembered casts and key-hash comparisons. ReactionsKt and DumpScreen use the same aliases and also move over, including anonymous io0 subclasses that become Function2 and return Unit.INSTANCE. One file also swaps ko0 for Function3. Anything that constructs WallSettingsContent must pass a Function1 navigator. Other callers of these aliases probably exist and still need a look.

A test should pin down the observable state machine. A cached Result2.Unavailable yields MembersState.Loading. A loaded wall yields MembersState.Loaded, with ownership true exactly when ownerId equals currentUserId, and with an onAction that can be invoked. The failure path yields MembersState.Failure whose onRetry is invocable. It should also check that passing null for navigator, screen, analytics or currentUserRepository throws, naming the right parameter. It is also worth asserting that the unavailable effect runs once across recompositions, so the Unit key is proven stable.